The APK hashing helper works but is hard to read and review. Its locals have meaningless names such as str, str2, instance, bArr, i, e3 and e4, so a reader has to trace every line to see which variable holds the digest, the read buffer or the result. The names should say what each value is, in line with the same cleanup across the related utility classes. Behavior must stay exactly the same.

getApkHash takes the application's sourceDir and passes it to computeFileHash, or returns null when there is no ApplicationInfo. computeFileHash uses the native gatherer when it is available. Otherwise it gets a MessageDigest, reads the file through an 8192-byte buffer, updates the digest with each chunk until read returns a count of zero or less, formats the digest as a BigInteger in hex, replaces spaces with zeros, and closes the stream in a finally block. None of that is wrong. The trouble is that the generic names hide the intent. I'll rename str and str2 to hash, instance to messageDigest, bArr to buffer and i to count. The two catch variables become e, which is legal because the try-catch and the finally's inner try-catch are separate scopes.

I'm deliberately limiting this to renames. The buffer variable gets reassigned to hold the digest output, and the format string is empty. Both look odd, but changing either could alter the output, so I'm leaving them alone here. Callers and signatures stay the same, and other classes get parallel renames on their own. A test should confirm the hash is identical before and after on a fixed file, and that a missing file still returns null. The native path doesn't change.